The download video list crashes when an item has no tag set. Binding such a row throws, because the tag is compared directly. Tapping it would hit the same problem in the click handler. Items without a tag should behave like idle ones: no status indicator shown, and tapping opens the item rather than crashing.

In onBindViewHolder the adapter calls getTags().equals("idle") on the bean at adapterPosition. A bean whose tag is null therefore throws a NullPointerException during bind. The existing comment even notes that, unlike getItemViewType, this path calls equals on the tag directly, so the two paths disagree. The onClick listener re-reads the tag at click time and makes the same unguarded equals call. Once bind stops crashing, a tap on a null-tagged item would crash there instead.

I want null to mean idle in both places, matching getItemViewType. I'll put a null check ahead of the equals call in the status-visibility branch and in the click branch. I'm not flipping the comparison to "idle".equals(...), because that would make null fall through to the "Downloading" and other branches rather than count as idle. A null tag then hides itemStatus and routes the click to mItemClickListener. The later "Downloading" branch is reached only when the tag is non-null, so it can't throw. A test should bind an item with a null tag and check that itemStatus is gone and that a click calls onItemClick without showing the toast.